The completed-task listener on the list-creation screen still uses the old `ui.Task` and `ui.ItemSorter` types and calls the unclear `f()` on its adapters. The app's item and sorter classes now live in the `app.todo.ui` package, so this listener has to follow them to compile. The adapters should refresh through a clearly named method.

When a task is marked done, `CreateCompletedListener.onItemChanged` inserts it at index 0 of `completedTasks` and removes it from `tasks`. It then re-sorts the completed list by `sortBy` and calls `f()` on both adapters before updating the completed section's visibility. The types it relies on are being moved to `app.todo.ui`, with the task type renamed to `ToDoItem2` and the sort entry point renamed to `ToDoSorter.sortItems`. Until the listener follows, it will not compile. `f()` also tells a reader nothing, while `notifyDataSetChanged()` states plainly that the adapter is being refreshed.

I keep the behaviour exactly as it is: insertion at the head, removal from pending, sort, then refresh of both adapters. The only changes are the import, the parameter and list types, and the method names. The other listeners and the activity fields typed with the old class change the same way, and the card menu handler also moves to `ToDoSorter.printList` and reads `title` instead of `name`. Whether `ToDoAdapter.ItemSavedListener` declares the new parameter type still needs a check. A test should confirm that a completed item ends up sorted in `completedTasks`, no longer appears in `tasks`, and that both adapters are refreshed.